When a scheme's free product is added from the running list, its price comes out far too high. It is the scheme's threshold quantity times the line's stored total price. The free unit should be priced as the benefit quantity times the line's unit price, so that backend totals are correct.

Today the reward's Price is built from Integer.parseInt(selected_scheme_entiy.Quantity) times Double.parseDouble(product_info.Price). The scheme Quantity is the threshold, not the number of free units. product_info.Price is probably the line total rather than a per-unit price. So a threshold of 10 on a 180 line sends a huge figure for what should be one free unit. The fix is to multiply reward.Quantity, which is the benefit count already set just above (or "0"), by total_price. That is the unit price this method already has in scope. When the reward quantity is "0", the price becomes 0.0, which fits. The same wrong formula sits in SchemeActivity, CategoriesActivity and CategoryDetailsActivity. Each needs the same correction using its own local unit price.

Tests should assert the Price of the benefit entry in the UpdateRunningList ProductDetail. For a line of 180 with quantity 10, one free unit should give "18.0". This applies to edits from the running list, the catalogue and the scheme screens. The main line's quantity and price assertions stay as they are.